The app keeps its local SQLite database as a bare "config.db" with no directory. It therefore lands in whatever folder the program is launched from. Starting the client from a different directory, or through a shortcut, makes it lose its recorded file lists and create a fresh empty database. The database should always live at one fixed, configured location, so upload history stays consistent however the app is started.

In LoginFrame.testHasConfig the code builds new File("config.db") and creates the three tables when that file is missing: the one holding soft_code/soft_name, file_up and file_mp4. Each create statement goes to MySqlite3.doUpdate with the same "config.db" literal. Because the name is relative, it resolves against the working directory. The existence check and the table creation can therefore point at a different file from one launch to the next. UpLoadListPanel repeats the literal when it clears file_all, file_up and file_mp4.

I want one shared path. ConfigStaStr already holds shared paths such as cachePath, so I'm putting the database location there as dbPath rather than resolving it locally in each class. The existence test and every doUpdate call then use ConfigStaStr.dbPath. Any other MySqlite3 call in the project that still passes "config.db" still needs a look, or reads and writes will split across two files. If dbPath points into a directory that doesn't exist yet, creating that directory probably needs handling. A test should check that launching from another working directory still finds the same tables and rows.